When settings are loaded, a passcode or SMS gateway address that contains the letter "x" anywhere comes back corrupted, because every "x" is stripped rather than only the marker prefix added when saving. Loading should remove just that single leading prefix, so values such as gateway addresses containing "x" load back exactly as they were saved.

On load, `passcode` and `sms_gateway_address` come out of `mod_settings._kvs._getsimple`, and then `replace("x","")` runs on them. The comments say the "x" is a prefix added by put_passcode and write_profile. So the intent is only to undo that one leading character. But `replace` removes every occurrence. A gateway address with an "x" inside it, or a passcode containing "x", gets mangled, and nothing in the load path shows or warns about it. The fix is to check `startsWith("x")` and drop exactly one character with `substring(1)`, which reverses what the writers do.

I won't switch to something like `replaceFirst`, since that would still match an "x" in the middle when no prefix is present. The startsWith guard also covers a stored value that has no prefix at all. The passcode's empty-to-"0000" default runs before the strip, so a stored bare "x" becomes an empty passcode. That's the same as before, and I'm leaving it alone. I still want to confirm that put_passcode and write_profile add exactly one "x". Tests should check three cases: "x" plus a value containing "x" comes back intact, a value without the prefix stays unchanged, and a value starting with "xx" loses only one "x".